The discover adapter treats its items as subtitles, even though the discover screen lists genres. The typed list and the per-card binding work against the wrong model, so the cards cannot be filled with genre data. The adapter should hold and bind genres.

DiscoverAdapter keeps a public List<Subtitle> items. onBindViewHolder pulls one entry per position and sets titleView from its getTitle(). Other code probably builds this list from genres. The click listener a_2, for example, hands a Genre onward when a network tile is tapped. The element type here is the mismatch. I will switch the import to genres.Genre and retype both the field and the local in onBindViewHolder. The local keeps its name, subtitle, which reads oddly but changes nothing at runtime. The binding still calls getTitle(), so Genre has to expose that accessor, and I need to check that it does.

I would rather fix the type at its root than convert subtitles to genres at the call site. The list is public, so anything that assigns or reads items needs a look, and so do any remaining uses of Subtitle in this class. onBindViewHolder runs only for positions below getItemCount(), so the null-safety assumption in its comment still holds. A test should bind a Genre and assert that titleView shows its title.